The binding classes in the databinding package compare variable and field ids against hard-coded integers, such as 396 for the view model and 0 for the whole-object notification, along with other per-property numbers. These numbers are only valid for the current generated id table. When a bindable property is added or renamed, the ids can shift. The bindings would then ignore the view model or miss property changes, and nothing would fail at compile time. I want every binding to refer to the project's bindable ids by name, so they stay correct as the set of properties changes.

Today ManagerGridAppbarLayoutBinding accepts a view model in setVariable only when variableId equals 396. It passes 396 to notifyPropertyChanged. In onChangeViewModel it maps raw field ids to dirty bits: 0 to 0x1, 48 to 0x2, 364 to 0x4, 327 to 0x8, 259 to 0x10, 53 to 0x20, 57 to 0x40 and 66 to 0x80. Those literals are just the current positions in the BR id table. The comments in these classes already say that 396 is the only accepted id. If BR is regenerated with a new property, the comparisons silently stop matching.

The fix is to use the named BR constants. In this file that means viewModel, _all, coverImageUrl, title, subtitle, profileImageUrl, date, description and descriptionVisibility. I am inferring which name goes with which number from the dirty-bit order and the view model's properties. I need to check each mapping against the current BR before relying on it, because swapping two names would quietly wire the wrong bit. One alternative is to keep the numbers and add a comment saying where they come from. That still breaks on regeneration, so named constants are the only form that tracks the table. Some files import BR and others fully qualify com.lanlalor.infi.BR; either is fine. The dirty-flag values and the shape of each branch stay as they are. The comment in setVariable still mentions 396, which is probably worth updating.

The same replacement has to be made in every other binding class in the package. That includes the settings switch item, the log item, the suggested stories bar, the profile image binding and the publish-story items. It likely applies to further files too, and I should search for any remaining bare-number comparisons. A test should do two things. It should check that setVariable returns true for BR.viewModel and false for another id. It should also check that a property change notification for each named field, for example BR.title, triggers a rebind and sets the expected dirty bit.